The app's brand colors (the dark cell background, the red used on buttons, icons and links, and the green confirmation check) are repeated as raw ARGB hex literals across many views and fragments. They should come from one shared definition, so the palette stays consistent and a color can be changed in a single place.

In the matrix cell, the constructor sets the background to 0xFF1B1B1B. When the profile row layout is built, the cloud-download icon is tinted 0xFFCF0511 with SRC_IN. The geo cell uses the same two values. The same red also appears in the action buttons of the firmware update, log, matrix cloud and sign-in fragments, and in the sign-in link color. Those files write it in mixed case, 0xffcf0511 and 0xFFCF0511. That makes these values hard to find with a search and easy to let drift apart. Android color resources would also work, but every call site here already passes plain ints in code. A Java holder class, XFColor, with named int constants such as MATT_BLACK, APP_RED, CONFIRM_GREEN and WHITE_SMOKE, fits that without needing a Context.

Each constant must hold exactly the old literal, so nothing on screen changes. In this file that means importing XFColor and swapping the two literals. Other files need the same swap. Values used only once, such as the 0xff888888 grey, can probably stay inline for now. A quick check is that XFColor.APP_RED equals 0xFFCF0511 and MATT_BLACK equals 0xFF1B1B1B.